In the crop overlay, several names no longer match what they do. The button that starts detection is called rotateButton. The button that squares the crop area is called resetButton. The counter that steps through detection hits is called snackIndex. Anyone reading the crop code gets misled by these names. They should say what each thing actually is, and behaviour should stay exactly as it is.

In CropOverlay, rotateButton loads the ic_detect icon, and tapping it calls editor.detect with a CropCallback. resetButton loads ic_square, and tapping it makes the crop area square while keeping its bottom edge. The int snackIndex lives on the overlay and persists across detections. RectCycleRunnable uses it to pick which HitRect from the results to show. It wraps the counter to 0 when it reaches or passes the list size, including when a later list is shorter. It then rotates the chosen rect with the image, scales it into cropRect, increments the counter and invalidates the view. None of this is about rotating, resetting or snacks, so I am renaming to detectButton, squareButton and hitIndex. This is a pure rename with no logic touched.

The fields are protected, so besides CropOverlay's own constructor, draw, hit-test and onTap code, I need to update RectCycleRunnable. Its wrap check, its results.get lookup, its increment and its comment all refer to the counter. Something else, such as a subclass or another class in the package, may probably still touch the old names, so I'll search the project for them before finishing. A compile is the main check. A test could also pin down the cycling behaviour. Repeated runs should step through the hits in order and wrap to 0, and a shorter result list should reset an out-of-range index.